The hand-written continuation classes in this package extend local placeholder types such as ContinuationBase, Converter and Continuation3. They do not line up with the real Kotlin coroutine runtime. They need to plug into the standard coroutine machinery so that suspending calls can pass them around and resume them correctly.

StateMachineContinuation currently extends ContinuationBase. Its constructor takes a ContinuationBase completion, and its converter field is typed as a local Converter. That ties the state machine to a private hierarchy. A real caller holding a kotlin.coroutines.Continuation cannot construct it, and the converter cannot accept an ordinary Kotlin lambda. The sibling state-machine classes share the same problem. I am rebasing all of them on kotlin.coroutines.jvm.internal.ContinuationImpl. The constructors will accept a plain Continuation, and function-valued fields will become Function1. I am not adapting ContinuationBase to wrap the runtime types, because that would leave two parallel hierarchies.

The fields label, input, buffer, context and requestSender keep their current meaning. Only the supertype, the constructor parameter type and the converter type change. Anything that still assigns a Converter to converter, or passes a ContinuationBase as the completion, probably needs updating. Callers such as RequestSender also still need a look. A test should check that the class can be built from a standard Continuation and that invokeSuspend re-enters with the sign bit of label set.